Deleting a work card from the work home screen should go through the task manager's status update for the organisation rather than through the work card manager. The work home repository is wanted to drive that task status, while callers keep the same Completable-returning deleteWorkCard call.

Right now `deleteWorkCard(orgId, availableId)` in `WorkHomeRepository` passes both arguments to `AppContext.getInstance().getWorkCardManager().deleteWorkCard`. The goal is to route this through the task manager. I plan to return `TaskManager.getInstance().updateTaskStatus(orgId, 1)` and add the import. The method still overrides `WorkRepository` and still returns a `Completable`, so callers and subscribers do not need to change. I am keeping the signature rather than changing the interface. Other files in this round are also being moved onto different manager calls and plain RxJava names, so this fits with that work.

One thing worries me. `availableId` is no longer used, so the call cannot tell apart which card was meant. I still need to check what status value 1 means in `updateTaskStatus`. I also need to check whether dropping the card id is acceptable for every caller. That includes the path that refreshes the card list afterwards. A test should pin down that `deleteWorkCard` calls the task manager with the given `orgId` and status 1. It should also check that completion and errors reach the subscriber unchanged.